The feed loading callback is hard to read and maintain. It leans on helper classes and methods with unclear names, so nobody can tell at a glance what runs on the UI thread after a feed load fails, or what happens when it is used as a task continuation or for the topic subscription step. I want it written against the real task and Firebase messaging types, with what it does on the UI thread spelled out where it is called. Its behaviour must stay the same: the fragment callback, the latch countdown and the topic subscription.

Today the class implements OnResultListener plus two interfaces with unclear names, a_2 and h_2. In onResult, if the load worked it calls fragment.loadPosts(). If not, it logs "No Updates or Api Call Failed!!" with the fragment title and posts new m_2(1, fragment) to the UI thread. Either way it then posts new n_2(2, fragment). Nothing at the call site says what those runnables do. The integer looks like a selector inside a shared runnable, which is even harder to follow. The e(i_2) entry point counts down the CountDownLatch held in target. f(Object) casts the token to q0_2, builds an n0_2("S", senderId), adds request.c to store.b while holding the store lock, wires up a j_2 source, calls client.h() and returns the task.

I will spell each piece out against the names the code is really using. Continuation and SuccessContinuation replace the two interfaces, and e and f become the two then overloads. TopicsSubscriber, TopicOperation, TopicsStore and TaskCompletionSource replace the cryptic types, and their fields and methods get the matching names: queue, serialized, addToPendingOperations, getTask and syncTopicsIfNeeded. The two posted runnables become inline anonymous Runnables, so what happens on the UI thread sits where it is posted. On failure the fragment stops the swipe-refresh spinner and updates its empty view. On both paths the progress dialog is dismissed, but only if it is showing. I prefer inline Runnables to keeping one tagged runnable class, because a switch on an int hides the behaviour. I am keeping one class with three roles, selected by what target holds. Splitting it would touch every place that builds the callback, and that is a separate job. The class comment has to name the then overloads instead of e and f.

The two then methods erase to different signatures, then(Task) and then(Object), so they can exist side by side. Calls through each interface still reach the right one. I need to check that fragment.swipeRefresh, updateEmptyView and progressDialog are reachable from this package on PostListFragment. That fragment is being moved to standard Fragment lifecycle names in the same pass. The store lock around the queue add has to stay.

A test should check four things. The failure path posts work that stops refreshing and updates the empty view. The dismiss runnable runs on both paths and dismisses only a dialog that is showing. then(Task) counts the latch down once and returns null. then(Object) queues the serialized "S" operation for the sender ID, registers it as pending, triggers a sync and returns the source's task.